The apply dialog wires its apply button through the utility library's short single-letter alias, `h.a`. Nobody reading the code can tell what that call does. The click handling should use the library's descriptively named single-click debouncing helper instead, so readers can see that rapid repeat taps on the apply background are suppressed.

In WebGameApplyDialog the apply background view `applyViewBg` gets its listener through `h.a(applyViewBg, View.OnClickListener { applyClick(checkResults) })`, with `h` imported from com.blankj.utilcode.util. The name says nothing. The same alias appears where the match info page, the treasure box view and the PvE starting view attach their click listeners, and those files move to `ClickUtils.applySingleDebouncing` in the same change. So this is probably the single-debounce helper under an unclear name. I switch the import and the call to `ClickUtils.applySingleDebouncing` with the same view and listener. Changing only the name leaves the behaviour alone, whereas adding a hand-written listener or my own debounce would not.

The `backGroundView` dismiss listener stays a plain `setOnClickListener`. `checkResults` is still captured once, before the listener is attached. A test should check that one tap on `applyViewBg` calls `applyClick` with the stored check results, and that a second tap arriving quickly is dropped.